The number-of-groups entry in the round scores pane rejects anything above a hard-coded 20 and names 20 in its error message. Other places that check group counts use their own literals or unrelated limits. The maximum number of groups should be defined once and applied consistently everywhere.

Right now the round scores pane parses txtNumGroups and rejects any value below 1 or above a literal 20. The same literal is passed into the "Enter an integer in the range 1...%d" message. GroupsPane repeats that 20 in three validations. RoundScore.setGroupNum bounds the group number by Task.MAX_FLIGHT_TIMES, which is a flight-time limit and has nothing to do with groups. If any of these ever disagree, a group number accepted in one pane could be refused in another, or throw in setGroupNum.

I'll add a single Competition.MAX_NUM_GROUPS and use it for both the comparison and the message argument, so the check and the text can't drift apart. I'm leaving the fallback that resets the field to competition.getMaxGroupCount() as it is. The GroupsPane checks and setGroupNum move to the same constant. A test should confirm that the constant's value is accepted and that one above it is rejected, in both the UI check and setGroupNum.